Several wire-level behaviours of the DB2 driver are checked only by low-level tests that drive its request and column classes directly against Derby's network server. These include packed decimals with a minus sign, non-ASCII text, a cursor closed before its last row and then reopened with new parameters, and SMALLINT, DOUBLE and binary values. Those tests are tied to internals and would be better expressed through plain JDBC. The driver's end-to-end test should cover the same ground, so the lower-level tests can keep only what Derby itself cannot exercise.

The end-to-end driver test inserts prices built as i + ".50", so every decimal is positive and the sign nibble of a packed decimal is never read back. It renames row 2 to the ASCII string 'second', so multibyte character data never crosses the wire. After the failed query it only selects 1 from sysibm.sysdummy1, an integer. Negative decimals, UTF-8 text, SMALLINT, DOUBLE and VARCHAR FOR BIT DATA are currently covered only by decoding hand-built byte sequences. Closing an open cursor and reopening the same statement is covered only by a request test that calls buildPrepare, buildOpen and closeCursor by hand.

I will write these cases as ordinary JDBC calls in the driver test. The prices become "-" + i + ".50", so row 1 must read back as "-1.50" through toPlainString. The update writes 's\u00e9cond', which must come back unchanged. I will add a prepared "select name from item where id > ?" run first with 0 and closed after a single next(). That leaves rows unread and the cursor open on the server. The same statement then runs with 1 and must return exactly 's\u00e9cond' and then end. This pins down that the close really reaches the server and that the new parameter value is used, not a stale cursor. Row 3 was deleted, so id > 1 can only match row 2. The post-error query will select smallint(-1), 1.5e0 and cast(x'0102' as varchar(2) for bit data), checked with getShort, getDouble and assertArrayEquals. I need to confirm assertArrayEquals is imported in this test.

With that coverage in place, the column descriptor test can shrink to what Derby does not send: little-endian numbers, VARMIX text and a decimal typed only by its QRYDSC. The request test can drop its cursor case and its procedure result-set case. The metadata test should then assert that the third getTables column is named TABLE_NAME, which the dropped call test used to check.